The activity code is full of casts that do nothing, such as `baseActivity as Context`, `this as BaseActivity` and `this!!`. The Kotlin compiler warns on each of them. They also hide what the real types are and leave imports in place only to serve the casts. Clean them up across the activities without changing any behaviour, so the build output stays quiet and the code is easier to read.

In BlacklistActivity, both places that open the delete prompt, one in onSwiped and one in the action click handler, build the dialog with `IosPopupPhoneDialog(baseActivity as Context)`. Here `baseActivity` is probably already an Activity, so the cast is a no-op and the compiler flags it as useless. The `android.content.Context` import exists only for those two casts. Once the casts go, the import goes with them. A suppression annotation would also silence the warnings, but that only hides the noise, so I prefer dropping the cast. The delete-prompt text and buttons stay as they are.

The same pattern shows up elsewhere. ShopActivity casts `this as Context?`, PersonalActivity uses `this!!`, and the hotel and store screens cast `this as BaseActivity`. PostDetailActivity casts to CommentEntity, and PostReportActivity casts the top bar and the presenter. Each of these goes, along with any import left unused. None of it should change what runs, so it is enough for the project to compile without these warnings and for the swipe-to-delete prompt to still appear.